On the password reset page, submitting the emailed code and a new password does not send a password reset request. It starts an unrelated project-backup job instead, so users cannot finish resetting their password. Submitting should send the reset and move the page to its final step.

In this branch of StateUpdateAction, the code casts owner to ComposePage and input and extra to O.a0. It then launches ProjectBackupContinuation on PlayerViewModel.instance.viewModelScope with the Z6.d.u dispatcher. That job has nothing to do with password reset. The reset page (ComposePage kind 2) keeps its loading flag in primaryState, the e-mail in secondaryState and the step in pageState. I am keeping the same scope and dispatcher and pointing the launch at a step-1 job instead. That job takes the page, the code state (input) and the password state (extra). It follows the initiate job that DispatchTask case 20 launches, and both go through one shared helper. On success the helper sets pageState to 2. On failure it shows the error through L1_2 and leaves the step as it is. In both cases it clears the loading flag.

The import in this file has to change too. The code is parsed with toInt, so a non-numeric entry probably throws before any request is made, and that still needs a look. A test should check three things. The request carries the e-mail from secondaryState and the code and password from the correct two states. A success moves the step to 2. Both outcomes reset the loading flag.